The login helper's callback parameter uses an unclear type, O000000o_2<O000OO0o>, called through an unclear method. Callers passing an ordinary Kotlin no-argument lambda cannot use it cleanly. The login-gated action should accept a standard Kotlin block with the same run-now-or-after-login behaviour.

Right now loginAndRun takes a context and a callback typed as O000000o_2<O000OO0o>. If the context is non-null, it asks LoginUtils about login state and passes a LoginListener. That listener calls loginSuccess.O000000o() in onSuccess. Depending on what that check returns, it also calls O000000o() directly, so the block runs at once when the user is already signed in. The odd types make the signature unclear and awkward to call. The neighbouring classes are moving to Kotlin's Function0, Function1 and Unit, so I am typing the parameter as Function0<Unit> and calling invoke() at both places.

The control flow stays the same. A null context still does nothing. A cancelled login still never runs the block, because the listener calls it only in onSuccess. Callers that passed the old type will need updating. The new requireLogin wrapper just forwards to this method. A test should check three cases: the block runs exactly once when already logged in, it runs after a successful login, and it never runs on cancel or with a null context.